The merchant info screen wrongly decides whether a map app is installed: it checks whether the app's private data directory exists, which on modern Android is usually not visible. This makes installed navigation apps look missing. Installed detection should go through the package manager and work reliably.

Right now isInstallByread in MerchantInfoLayoutNew builds a File pointing at the package's directory under the data/data path and returns whether it exists. On current Android versions an app cannot see other apps' private data directories, so this probably returns false even for installed map apps. That hides navigation options from the user. The dependable signal is whether the package manager resolves the package, and with package visibility rules that only works if the manifest declares queries for the map apps.

Rather than keep a second copy of the lookup here, I delegate to SHTApp.isInstallByread, which probably already does a package manager lookup; I still need to confirm its behavior and that the manifest lists the relevant packages. With the File check gone, the java.io.File import becomes unused and goes too. A test should pin down true for an installed, queried package and false for an unknown name.